The mode screen reads the selected goal from two observable sources, slot4 and goalFlow, and casts both to TargetType. Those sources actually hold ProgressionType values, so the casts are wrong. The screen can fail when it renders the goal, plan and reason sections, and the goal-specific text, including the muscle text shown for every goal except STRENGTH, is not reliable. Reading the goal should use the type that is actually stored, so that the screen renders the current progression goal correctly.

In ModeScreen, slot4 holds the selected goal. It is read in several places: once next to readList(slot) with the Reason from slot5 and the PlanState from slot6, and then three more times beside the Reason in slot5 and the Set in slot8 before composer.changed(slot20). Inside the profileState.k() branch, goalFlow is also read and switched on to choose the string, and only STRENGTH skips the muscle text. Every one of these reads casts the value to TargetType. If the state actually stores ProgressionType, each cast throws a ClassCastException when it runs, so the sections that read the goal cannot render.

The fix is to cast to ProgressionType at every one of these reads: value1, targetType, targetType2, targetType3 and goal. I keep the local names such as targetType so the change stays small. Those names now describe the type a little inaccurately, but renaming them adds churn and changes nothing. I am not adding conversion code between TargetType and ProgressionType, because the stored value is already the type the screen needs. What I still need to confirm is that the callees receiving these values, and the `when` branches over goal such as STRENGTH, take ProgressionType. If any of them still expects TargetType, it has to change as well, or this will not compile.

The existing comment says that a switch on a null goal throws a NullPointerException, and the cast does not change that. A test should compose the screen with slot4 and goalFlow set to a ProgressionType value and check that it renders without a cast failure. It should also check that STRENGTH gets different text from the other goals, and that the values read from slot4 flow through each section to whatever they are passed to.